In MineFragment's click handling, the language entry builds its extras in a local named `bundle1`. The numeric suffix suggests a sibling bundle exists when none does, which makes the case harder to read. I'd like a plain, conventional name with no change in behaviour.

In the click handler, the `R.id.mTvLanguage` case creates a Bundle called `bundle1`, puts `"status"` = 1 into it, and passes it to `ScreenSwitch.switchActivity` to open LanguageActivity. The neighbouring cases for EchoActivity and UserInfoActivity pass null and declare no bundle of their own. The suffix therefore carries no meaning and only hints at a second bundle that isn't there. I'll rename the local to `bundle`. The name, the `"status"` key, the value 1 and the target activity are the only things involved, so behaviour stays identical.

One thing to check before renaming is that no other case in the same switch already declares a `bundle` local. Java switch cases share a single scope unless they are braced, so a duplicate would fail to compile. That scan is the whole of the risk. Nothing new needs testing: the language entry should still open LanguageActivity with status 1.